When a style with no layers is parsed for primitive layer data, the parser crashes with an exception instead of reporting a problem. It should return a normal failure explaining that there are no layers to place primitive layers around, so callers can handle it.

Right now DefaultStyleParser takes the parsed style, casts it to Either.Right, and reads layers.last().name to fill in the placeholder in primitiveLayerDataTemplate. The comment beside it even admits the assumption that the style has at least one layer. An empty layer list makes last() throw, so an ordinary but unusual input escapes the Either-based error handling and blows up instead of coming back as a left.

Since the function already returns left/right, the consistent fix is to use lastOrNull() and, when there is no layer name, return left with an InternalFailure message saying the style has no layers to place primitive layers around. Wrapping the call in try/catch would be clumsier and would hide other faults. The comment needs rewording to drop the now-false warning about last() throwing. The unchecked cast to Either.Right is left as it is. A test should feed a layerless style and expect a left carrying that InternalFailure. A second test should confirm that a style whose last layer is "labels" still has "labels" substituted for the placeholder.